The click listener that closes the exercise dialog keeps its dialog in a field named `val$dialog`. Its sibling listeners use the same odd naming. That prefix is unclear to readers and clashes with normal Java field naming. The field should get a plain, readable name so these small listener classes are easier to read and maintain.

`ActivityDialogCloseClickListener` stores the `ExerciseBaseDialog` it receives in its constructor in a package-visible field called `val$dialog`. In `onClick` it builds a params map, logs AHC015 through `BoxLogUtils.logEventWithParams`, and then calls `finish()` on that field. The `val$` prefix is unclear in meaning, and the dollar sign is legal but unidiomatic in a hand-written field. I'll rename it to `dialog`, which matches the constructor parameter's role. The behaviour stays the same: same logging and same `finish()` call.

The field is package-private, so I still need to check whether anything else in the package reads `val$dialog` directly. The sibling listeners use the same pattern. `ActivityDialogJumpClickListener` has `val$dialog`, `val$cardService` and `val$activityFragment`, and `PopupDismissClickListener` has `val$popupWindow`. I'll rename those in the same pass so the classes stay consistent. No new test is needed beyond confirming that the close click still logs AHC015 and finishes the dialog.